The storage save coroutines, starting with the one that writes the category-id-to-child-id map, call the JSON encoder and catch errors through unclear short names. They should use the standard kotlinx.serialization encoding call and exception type, so the code is readable and works with the reworked PreferenceSource.saveString.

Today SaveCategoryIdMapCoroutine encodes the map with JsonHolder.json.b(h0_2(r1_2.a, r1_2.a, 1), categoryMap) and catches xg.j_2. On that exception it passes null to saveString under "category_id_to_child_id_map". The names b and j_2 don't say what they are. Because PreferenceSource.saveString is now a plain Java method taking a key, a value and a Continuation, the named-argument call style no longer matches the rest of the storage code. I'll switch to encodeToString and catch SerializationException, aliased as j_2 so the catch block and its comment stay unchanged. I'll also pass key and value positionally, the same way the other writers do. I'm keeping the h0_2 descriptor so ChildSyncStore's getCategoryIdToChildIdMap, which decodes with the same descriptor, still reads the value back.

The null-on-failure path stays as it is, so a failed encode still goes down saveString's remove route. A test should cover two things: an encoded map round-trips through the decode path, and an encoding failure results in a null write for that key.